In MainActivity, the button that sends users to the system app-details screen to turn notifications back on builds its intent from a hand-typed action string. A typo there would only show up at runtime. The action should use the platform's named constant so it is checked at compile time and reads clearly.

Right now MainActivity's dialog handler builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri built from packageName, starts the activity and dismisses the dialog. It works, but a misspelled literal would compile fine and only fail when a user taps the button. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS in android.provider.Settings, so I'll import Settings and use the constant.

The constant resolves to the same string, so behaviour doesn't change. The package Uri, the startActivity call and the dismiss stay as they are. This is part of a broader tidy-up that also drops unneeded casts and renames unclear identifiers in other activities. No new test is needed beyond checking that tapping the button still opens this app's details screen.